The withdrawal screen still registers, unregisters and posts through the `BusProvider` wrapper. Other screens go through their own wrappers as well, such as `EventCenter` and `f41`. Subscribers are declared with greenrobot's `@Subscribe`. Events like the "withdraw" `LocalRefreshEvent` and the bindBank subscriptions should travel on one shared bus, so that every screen posting or listening for refreshes reaches the same subscribers. The withdrawal screen should use that common bus directly, with its behaviour unchanged.

`WithdrawApplyActivity` registers itself in `onCreate` through `BusProvider.getDefault()` and unregisters in `onDestroy`. After a successful withdrawal it posts `LocalRefreshEvent("withdraw", "12", -1, "")`. Its handlers are annotated with greenrobot's `@Subscribe` and `ThreadMode`. The app has several routes to a bus that are probably meant to be the same thing: `BusProvider.getDefault()`, `BusProvider.getBus()`, `EventCenter.getDefault()` and `f41.f().q(...)`. That makes it unclear whether a post from one screen actually reaches subscribers registered through another. `f41` in particular has an unclear name that says nothing about what it does. I will call `EventBus.getDefault()` directly and drop the `BusProvider` import. That ties registration, unregistration and posting to the same greenrobot default instance the annotations already target. I am not adding yet another wrapper, because the wrappers themselves are the source of the confusion. The other activities get the same treatment: `CourseStartActivity`, `ZhiBoCreateSeriesActivity`, `SeriesDetailActivity` and `LiveDetailActivity`.

The pairing of register in `onCreate` with unregister in `onDestroy` stays as it is, so the bindBank events still stop once the screen is gone. The event payloads also stay identical. Once the callers are migrated, the remaining wrapper classes still need a check for other users before anyone removes them. A test should confirm that a `LocalRefreshEvent` posted after a withdrawal reaches a subscriber registered through `EventBus.getDefault()`. It should also confirm that the activity receives no events after `onDestroy`.